The phrase sync code and the shared-phrase rights update code use local variable names that are hard to read and don't say what they hold: `eSktrl`, `BCcurLabel`, `externLSKTrl` and `plniLabel`. Anyone reviewing or debugging sync has to trace each one back to its assignment to tell whether it is a skey element, the local label or the label the server sent. I want these locals to have short, consistent names that describe their contents, so the two methods read the same way. Behaviour must not change: the same requests, headers, database updates and toast messages.

There are two methods involved. The sync method looks up an skey element with `SKeyX.getSKey_by_usb_oi_pidx(mAesKey, mUsb_oi_pidx)` and keeps it in `eSktrl`. If that element is non-null, it queries the server and decodes the sublabel. It reads the local sublabel into `curSubLabel` and the local label into `BCcurLabel`. It then either imports the server data through `PhraseX.makeFromJSONImport` or exports the local phrase through `PhraseX.exportForSync`, and on export it sends `BCcurLabel` as `IPX-LABEL`. The second method resolves the origin index from `mP4` and stores the skey element for it in `externLSKTrl`. It reads the server's label into `plniLabel`, b64-decodes it, and uses it as the prefix of the rights-change toast.

The trouble is only in the names. `eSktrl` and `externLSKTrl` hold skey elements, but the suffix says nothing about that. `BCcurLabel` sits next to `curSubLabel` and is plainly its counterpart, yet it carries an unexplained prefix that is unclear. `plniLabel` hides the one fact that matters: this label came from the server response, not from the local phrase dictionary. In the sync method, local and server values sit side by side, so telling them apart by name is what keeps the comparison and export logic readable.

I'll rename `eSktrl` to `eSkey`, `externLSKTrl` to `externSkey`, `BCcurLabel` to `curLabel` to pair with `curSubLabel`, and `plniLabel` to `srvLabel` to mark it as server-sourced. I considered going further, for example pulling the repeated request setup into a helper, or merging the two skey lookups, since both methods call `getSKey_by_usb_oi_pidx` and then `getPLESCoreRequest` with the same first headers. But that changes structure and control flow, and the goal here is readability with no behavioural risk. A rename-only change keeps the review trivial and leaves room for a separate refactor later.

The main hazard with renaming locals is collision or shadowing. Before applying the names, I need to confirm that nothing called `curLabel`, `eSkey`, `externSkey` or `srvLabel` already exists in either method's scope, including inside nested blocks, such as the dialog built around the "Ok" button. The sync method already has a `label` variable checked in `label != null`, which is probably the server's label. That is distinct from `curLabel`, so there is no clash, but I'll check that I haven't swapped any use. Every use has to move with its declaration: the null checks, both `makeFromJSONImport` calls, the `exportForSync` argument, the `IPX-LABEL` header, the b64 decode, and both toasts, one of which calls `mTx.item` with an extra `null` argument that stays as it is.

Nothing outside these two methods needs to change. All four names are locals, none is a field or parameter, and the delegate interface and the `SKeyX`, `PhraseX`, `RestX` and `DB` call signatures stay as they are. Any log statements or comments elsewhere in the methods that mention the old names still need a look so they don't go stale.

Since behaviour must stay identical, a test should pin down the observable outputs. On the export path, the request should carry the local label dictionary value as `IPX-LABEL`, along with the same `IPX-SUBLABEL`, `IPX-LD-UUID` and encrypted data built from the same skey element. On the import path, the element passed to `makeFromJSONImport` should be the one resolved for `mUsb_oi_pidx` in sync, and the one resolved for the origin index from `mP4` in the rights update. The rights toast text should begin with the decoded server label. Compiling cleanly also confirms that no stale reference is left behind.